The set-as-sound, contact-ringtone and share flows, with their contacts and write-settings permission handling, live only in the player screen. The song list's action row needs the same actions, and copying that code into a second screen would let the two drift apart. Both screens should offer the same behaviour: bundled versus online songs, the denied-for-good settings prompt, and the contact picker result. The player should also use RxJava directly for song loading instead of the in-house wrappers. The player should behave exactly as it does today.

Right now PlayerActivity carries the whole sound-action machinery itself. It checks and requests READ_CONTACTS and WRITE_CONTACTS with request code 1. In onRequestPermissionsResult it either starts a RingtoneSetupTask with soundType 100 from the details parked in DeviceInfo, or it stores "isDenied" once the system stops showing its prompt. showPermissionDialog sends the user to the app details screen. setAsSound handles the Android M write-settings permission with request code 3. onActivityResult writes CUSTOM_RINGTONE for a picked contact under request code 1. The contact and share click branches pick baseUrl or null depending on whether songCategory is above 4. None of this depends on the player's own state beyond songCategory, baseUrl and preferences, so it is really screen-independent behaviour that happens to be stuck in one activity.

The list's action row needs exactly these actions. Copying them into a second activity would duplicate the rules about permissions, the persisted isDenied flag and the DeviceInfo hand-off, and they would drift. Both screens already extend BaseActivity, so I'll move the flows there. That includes songCategory, baseUrl and the SettingsStore preferences. BaseActivity.onCreate creates preferences and reads baseUrl from the stored "url" setting. The player then only calls setContactRingtone(songItem) and shareSong(songItem) from its click handler. A separate helper object was an option, but the permission and activity-result callbacks have to be activity overrides anyway, so a base class is the natural home. The adapter can reach these through its activity reference.

The contact branch must keep its order when it moves. DeviceInfo.songFileName, songTitle and baseUrl get stored before the permission check, because the result callback has nothing else to read. The choice of baseUrl versus null must keep the same "songCategory > 4" test. Share keeps passing 101, and the contact action keeps passing 100. grantResults can be empty on cancel, and then nothing should happen. Any other request code still goes to super. After returning from the write-settings screen, request code 3 continues only when ConnectionUtils.canWriteSettings reports the permission as granted. The contact-pick branch only acts on RESULT_OK and shows failures as a toast.

The player keeps its own handling of the seek bar, playback and loading. I'm also swapping the RxSingle, SchedulerIo, SchedulerMain, RxObserver and RxError wrappers for io.reactivex's Observable, Schedulers.io, AndroidSchedulers.mainThread, Observer and Disposable. RingtoneSetupTask now uses RxJava directly too, so the wrappers would only be a second vocabulary. loadSongs keeps returning "fail" for an empty list so onNext still skips creating the player. Once the moved code is gone, a long list of imports becomes unused and should go.

Some things still need a look. PlayerActivity's onCreate must call super.onCreate before anything touches preferences or baseUrl. The player probably assigns baseUrl or songCategory itself somewhere (likely from its intent), and that assignment must now target the inherited fields and not be overwritten by the base. MainActivity and any other BaseActivity subclass may have their own onActivityResult or onRequestPermissionsResult with the same request codes, and those must call through to super or they will swallow the results.

A test should pin down several things. A contact tap with permissions granted starts setup with 100, using baseUrl for category 5 and null for category 4. A denial that can no longer be re-prompted sets isDenied, and the next tap shows the settings dialog instead of requesting again. Share passes 101. Returning from the write-settings screen without the permission starts nothing. An empty song list still leaves the player unbuilt.